The SuperSet analytics repository no longer builds. It still uses the old field names on the queued event model and the old argument layout for the shared network request handler, and both have since changed. The analytics manager also needs to read the next batch of queued events through the repository rather than going around it. The goal is for the module to compile again and for events to keep flowing through the same cycle: read a batch, send it, and delete exactly what was sent.

Right now `sendEvents` collects ids with `events.map { it.id }` and reads the login payload from `event.eventData`. It calls `handler.request` with the base URL, suffix and `HttpMethod.POST` as positional arguments plus a `requestBody` argument. The event model now exposes `eventId`, `timestamp`, `eventType` and `eventDataToSend`. The handler's `request` now takes `method`, `host`, `path` and `body`, as the other callers being updated alongside this show. So I rename the field reads and switch the call to named arguments. With named arguments a reordered parameter list cannot silently swap host and path. The query params, including `IS_DEBUG` set to "false", stay as they are.

For reading pending events, I add a thin repository method that delegates to `eventDao.getEvents()`. The DAO is now a Room `@Dao` and pulls at most 100 rows with no ORDER BY. I state in its comment that the oldest rows are not guaranteed to come first, so nobody relies on ordering. I also drop `private` on `eventDao`, probably so the manager or tests can reach the DAO through the repository. I still need to confirm who actually needs it.

The existing behaviour must survive. Ids are captured before the request, so the delete removes only this batch even if rows are inserted meanwhile. A non-success result leaves the batch in place for a retry. Empty or null login payloads are skipped from the body but still deleted. A test should pin down several things: a successful send deletes exactly the batch's `eventId`s; a failed send deletes nothing; the request goes out as POST with the expected host and path; and the read method returns what the DAO returns. I should also check that no remaining caller still uses the old handler argument names.